The notifications view model starts a network request to fetch notifications but never cancels it. When the screen is closed and the view model is cleared, a request that is still running keeps going and can still deliver its result afterwards. Any request still in flight should be cancelled when the view model is cleared.

Right now fetchNotifications passes an anonymous Observer to notificationsApiService.fetchNotifications. Its onSubscribe ignores the Disposable it receives, and the existing comment already admits the problem: no disposable is kept, so nothing cancels the request when the view model is cleared. Once the user leaves, the observer can still set liveData values and errorMessage, and it keeps the view model reachable until the call finishes.

I'll hold a private CompositeDisposable, add the disposable to it in onSubscribe, and override onCleared to dispose the composite. A composite fits better than one nullable Disposable field because fetchNotifications may run more than once, and every in-flight call should be tracked without overwriting the previous one. Disposing after onCleared is final, which is fine since a cleared view model gets no more calls. The comment has to be reworded to describe the new behaviour. A test should show that after the view model is cleared, a pending request's disposable is disposed.